The data-binding classes in this package do not compile. SearchResultItemBinding and its sibling bindings, such as FilterItemBinding, SeasonFilterBinding2 and HotShoeItemBinding, mark their nullable fields and parameters with an unclear @Nullable2 annotation that nothing resolves. DataBindingComponent also appears to be unresolved in several of them. These bindings should compile against the standard AndroidX annotations and data-binding types, so the item layouts can bind their view models again.

Right now SearchResultItemBinding uses @Nullable2 in five places: the static INCLUDES and VIEW_INDEXES fields, the public constructor's DataBindingComponent parameter, setVariable's Object parameter, and setViewModel's SearchResultItemViewModel parameter. Its imports cover only SparseIntArray, View, ImageView and the other types, and nothing declares @Nullable2. The constructor's DataBindingComponent parameter probably has no matching import either. The annotation's origin is unclear, but its intent is plain: these are the ordinary nullability markers that data-binding classes carry. I'll replace each @Nullable2 with androidx.annotation.Nullable and import androidx.databinding.DataBindingComponent. I'm not adding a local Nullable2 annotation, because that would keep a nonstandard marker that lint and the IDE don't understand.

The same fix has to go into the sibling bindings. EditUserInfoBinding2 also needs androidx.lifecycle.LifecycleOwner. SrcFilterBinding2 needs only the Nullable import, so it probably gets DataBindingComponent some other way already; that is worth confirming. I should also search the rest of the package for leftover @Nullable2 uses. None of this changes behaviour: the mapBindings call with 5 slots, the variable id 19 check in setVariable, and the pendingBits update in setViewModel all stay as they are. A test mainly needs to show that the module compiles. Beyond that, inflating the search result item and calling setVariable with id 19 should still return true and assign the view model.